Today a video's card, with its prompt, its status line and its still, can only be drawn inside the video screen's own list, and it never responds to a tap. Other places also need to show a single video, for example a list row that opens the video. For that, the same card has to be usable on its own and optionally take an open action. The video list must look and behave exactly as before, so that cards stay consistent everywhere.

Right now `videoList` builds each card inline. Inside a movable group keyed by `video.id` it calls `sectionCard` with the prompt and a null click. Its body writes the prompt (or "ویدیو" when blank), then one of three status lines: the error in the danger colour, "در حالِ ساختن…" while `status` is "pending", or the ready message in the accent colour. After that comes the thumbnail at height 160 when there is a still and no error. Because all of this lives in the loop body, nothing outside the list can reuse it. The click slot is hard-wired to null.

I'll lift that body into a public `videoCard(video, onOpen, composer)` that reads the theme and `ThemeKey.LOCAL` itself, so it doesn't depend on the list's locals. `videoList` keeps its movable group and just calls it with a null open action, which keeps the list's output and keying the same. `onOpen` is an `ActionCallback3?`. `sectionCard` takes a plain click lambda, so I wrap it, invoking the callback and returning Unit, and I pass null through when there is no callback. That way cards without an action stay non-clickable rather than getting an empty handler. I'm not pushing the movable group into `videoCard`. Keying belongs to the list, and a standalone caller may not want a group at all.

Elsewhere, a restartable wrapper such as `ListHelper.bindItem` can call `videoCard` and re-run itself on recomposition. It probably also needs a case wired into the dispatching lambda. A test should check four things: the list renders the same three status variants; the still is hidden whenever `error` is set; a card with `onOpen` calls it once per tap; and a card without it ignores taps.